The payment-method update screen for the single family allowance starts loading payment modes as soon as it is set up. It does this without knowing the service gateway address, the service name, the method names, the session cookie or the app version. Requests then go out incomplete. The screen should take these from the app's endpoint configuration and stored session before any call.

Right now the fragment's L override calls super and then starts LoadPaymentModesTask. Nothing sets urlSgw, serviceName, nomeMetodo, the list-method names, cookies or appVersion first. The task and later calls probably read these fields to build the gateway request. They would be empty or unset, so the call can't reach the right service method or carry the session. The fix is to fill them in L before the task runs. Endpoints and method names come from app.core.XmlRecords.endpoint, keyed as in endpoint.properties. The cookie comes from the "Impostazioni" preferences under KEY_COOKIE. The version comes from the package info.

I'm doing this in L and not in a field initializer because requireContext() isn't available at construction time. A missing cookie or a null versionName falls back to an empty string. I should check that the other requests the fragment makes, such as the country list and the applicant update, use these same fields. A test should confirm that the task sees non-empty gateway values once L has run.